On the doctor cards in the corporate doctor list, the styled part of the reviews line does not match the number shown. The count is displayed with thousands separators, so for counts of 1,000 and above the highlight stops short and leaves part of the number unstyled. The styling should cover the whole displayed count, commas included, however large it is.

In bindReviews the text is built from AppUtils.formatNumberWithCommas applied to the reviews count, followed by the plus_reviews_count string. The span handed to FontHelper.styleTextWithSpans, though, ends at the length of the raw String.valueOf(count) plus 2. Those two lengths only agree while the formatter inserts no separator. For 150 both give 3, so the span ends at 5. For a count like 1500 the display is four digits plus one comma, while the raw length is 4, so the span ends one character early. Each extra separator pushes it one more character short.

I'll compute the span end from the formatted string's length plus 2, so the range is measured on the same text that is displayed. I'll keep the +2 offset and the rest of the call unchanged. A test should check counts below and above 1000 and confirm the span end equals the formatted length plus 2. For 150 that is still 5.